MainActivity and ThemeViewModel are written against classes with cryptic short names: a base activity `i_2`, view-model pieces under `c.q` such as `b0`, `x`, `v`, `a0` and `y`, and methods like `h()`, `f()`, `a()` and `colorData.h(...)`. Nobody can tell what the theme view-model lookup or the colour update does without tracing those names. The activity and its theme view model should use the standard AndroidX activity, ViewModel, ViewModelStore and ViewModelProvider types under their real names. Behaviour stays the same: one theme view model is kept per activity, and the current colour is pushed into it.

MainActivity extends `i_2` and fetches its ThemeViewModel by hand. It takes a store from `h()` and a factory from `f()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up in `store.a`. If the stored value is already a ThemeViewModel and the factory is an `a0`, it calls `b(model)`. Otherwise it creates the model, through `y.c(key, class)` or `factory.a(class)`, puts it into the map, and calls `a()` on any value it replaced. Later the activity pushes the toolbar colour with `colorData.h(color)`. The key string and the flow match AndroidX's ViewModelProvider.get, so these short names most likely stand for the lifecycle types and their methods. That is why I'm mapping them across one for one.

The mapping is: `i_2` becomes AppCompatActivity. `b0` becomes ViewModelStore, reached through `getViewModelStore()`. `x` becomes ViewModelProvider.Factory, from `getDefaultViewModelProviderFactory()`. `a0` becomes OnRequeryFactory, with `onRequery`. `y` becomes KeyedFactory, with `create(key, class)`. `v` becomes ViewModel, so the replaced model gets `onCleared()`. `MutableLiveData.h` becomes `setValue`. ThemeViewModel moves to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time. It must do so, or the cast and the `isInstance` check stop lining up with the store's ViewModel type.

I could collapse the whole block into `new ViewModelProvider(this).get(ThemeViewModel.class)`, and the code's own flow points that way. I'm keeping the explicit lookup for now so the behaviour stays exactly as it is: same key, same requery on a hit, same cleanup of a displaced entry, and the same IllegalArgumentException for a class with no canonical name. Doing the rename first keeps it reviewable. The trade-off is that reaching into `store.mMap` and calling `onCleared()` from outside may run into visibility limits in the AndroidX version the build resolves, so that needs a look when it compiles. If it doesn't compile, switching to ViewModelProvider is the fallback. Other short names remain: `c.i.f.a.c` for the colour, `NavigationView.a` and `c_2.c_3`. I'm leaving them alone here. Any other code that extends or casts to `i_2`, or uses `c.q` types, probably needs the same treatment.

For testing, I want to pin down a few things. Recreating the activity on a configuration change must return the same ThemeViewModel instance. A fresh activity must get a new model whose `colorData` is empty until the colour code runs. After that code runs, `colorData` must hold the navy-blue colour or whichever colour was chosen, and observers must see it through `setValue`.